The bug reporter's mail and HTTP paths are unreliable. The SMTP sender writes every command in one burst without waiting for the server, so many servers reject or drop the session. It also reports success even when the server refused the message. Both senders leave the socket open whenever an error occurs. On top of that, the form encoding for the HTTP post garbles any value containing non-ASCII text. I want reports to really reach the server, failures to show up as failures in the progress label, sockets to always be released, and international text to survive the trip.

The HTTP path opens a Socket inside a try block, and the variable is local to that block. If anything throws before the normal close, the catch only prints the trace, updates progressLabel with errorText and returns false, so the socket stays open. The SMTP method has the same shape. To close it on every exit I have to declare the socket before the try, start it as null, and close it in a finally. I'll ignore any IOException from that close, because the method has already decided what it returns. On the success path the socket gets closed twice, which is harmless.

The bigger issue is the SMTP dialogue. Right now it prints MAIL FROM, RCPT TO, DATA, the headers and body, the terminating dot and QUIT to a PrintWriter. It never reads anything and never sends HELO. It returns true once the writes and close finish without an exception, so "done" really means "bytes were buffered", not "the server accepted the mail". Servers that enforce command ordering will just close on us. I'll wrap the input stream in a BufferedReader using the same ASCII charset as the writer. The order becomes: read the greeting first, send HELO with the local host name, and flush after each command and read its reply. RCPT TO should expect a 2xx, DATA a 3xx (354), and the final dot a 2xx. I won't wait for the QUIT reply, because the message is already accepted at that point and a missing goodbye shouldn't turn a success into an error.

A small helper that reads one reply and checks the first digit is enough for this; I don't need a full parser. SMTP replies can span several lines, where a dash in the fourth position means more lines follow. So the helper loops while the line is longer than three characters and has '-' at index 3. It throws an IOException if any line is null (server hung up), shorter than three characters, or starts with the wrong digit. The existing catch(Throwable) then turns that into the error label and a false return, and the finally releases the socket. The comment on the return true needs updating so it says the server accepted every command.

Then writeFormEncoded. It walks the value's chars and, for anything that isn't a space or letter-or-digit, writes %XX from the char's low 8 bits. A character above 0xFF loses information, and Character.isLetterOrDigit lets non-ASCII letters through raw into a stream that the server decodes as bytes. The fix is to encode the value with getBytes("UTF-8") and loop over those bytes as unsigned ints. Only bytes below 128 may pass through as letters or digits, because a high byte like 0xE9 would otherwise be treated as a Latin-1 letter and written raw. Space still becomes '+'. The hex-writing branch after this isn't in what I'm changing, but it already emits two digits from a value, and it should probably be checked that it handles 0–255 the way it already handled chars. The Javadoc needs to say ASCII letters and UTF-8 bytes. Keys still aren't encoded, and the Hashtable ordering note stays as is.

An alternative would be URLEncoder, but its output rules differ a little (for example '*' and '-' pass through), and I'd rather keep the current contract the documentation describes. It would also be worth checking whether the HTTP request declares a charset. The server side most likely expects UTF-8 anyway.

Tests should cover these cases:
- Against a fake SMTP server, the client waits for the greeting, sends HELO, and handles multi-line 250- replies.
- A 5xx reply to RCPT TO makes the method return false, and the socket still gets closed.
- A connection dropped mid-dialogue returns false.
- Form encoding turns "a b@" into a+b%40, and turns a non-ASCII letter such as 'é' into its two percent-encoded UTF-8 bytes rather than passing it through.